Several Robolectric test classes each carry private copies of the same small helpers: reading a message line's text from an activity, getting the TelephonyManager, sending a touch-down event and idling, and finding an options-menu item by its title. These copies drift and clutter the tests. They should live once in the shared test helper so every test uses the same behaviour.

Right now the shared `Phone` helper has only an instance `line(int n)`, which looks up `txt_message_<n>` on its own `app`. LocationTest keeps its own static `line(CellTracker, int)` with the same body. OutputFilesTest has private `telephony()` and `touch(long)` methods, and LifecycleTest has a private `item(Menu, String)` that loops over the menu and throws an AssertionError when no title matches. LifecycleTest also calls `telephony()` and `touch(...)`, so it probably relies on copies of its own that I need to check. I'll move each helper into `Phone` once. The line lookup becomes a static `line(CellTracker, int)` because a recreated activity is a different instance from `phone.app`, and the instance `line` just delegates to it. `telephony()` and `touch()` become instance methods on `Phone` because they only use `app` and `idle()`. The menu lookup is static and keeps the same AssertionError message.

The test classes then call `Phone.line`, `Phone.menuItem`, `phone.telephony()` and `phone.touch(...)`, and drop the imports they no longer use: TextView, MotionEvent, MenuItem and TelephonyManager, where each is unused. `Phone` picks up the imports for Context, TelephonyManager, Menu, MenuItem and MotionEvent. Behaviour stays exactly the same, so the existing tests are the check. They should compile and pass unchanged, including the touch timing and menu assertions.